In the location menu fragment, the value returned by CatalogFacade.getLocationsTitle() is stored in a field named sessionToken. The name is misleading because it suggests an auth credential rather than a display title. The field should be named for what it holds, so readers don't misunderstand it or misuse it.

Right now LocationMenuFragment sets its private String sessionToken from CatalogFacade.getLocationsTitle() during initialization. That value is a title for the locations screen, not a token, so the name misleads. It matches the cleanup going on in CatalogController, where fields like available, checkoutAllowed, useUnfilteredMenus and deliveryDate sit behind accessors with unrelated meanings. There they become pastOrdersDialogClosed, vegFilterHidden, bmiEnabled and pendingSectionName. I'll rename the fragment field to locationsTitle so it matches the getter it comes from.

It is a private field, so the rename only touches this class. I'll update the declaration and the assignment, and I still need to check every other read of sessionToken in the fragment. Probably that means wherever the title is shown, and each of those must change too or the file won't compile. Behaviour does not change. The same value is fetched at the same point, so no new test is needed beyond the existing ones still compiling and passing.